On the home screen, drop locations get mixed up once a middle drop is removed. Adding another drop afterwards replaces an existing one. Tapping a filled drop to change it does not update that row in place. A separate problem affects trucks: if I pick a truck type that has two vehicles nearby, then leave the screen and come back, the trucks reload and booking stops working. Users need drops that stay in order and can be edited, and a chosen truck that stays bookable. The home screen tests should cover both cases.

In HomeMapFragment the drop rows come from dropLocationsHashMap, which is keyed by a slot number. When the add button in row 0 is pressed, the search opens for the slot "" + dropLocationsHashMap.size(). That works only while the keys are 0..n-1 with no gaps. After a middle drop is removed, the keys can be {0, 2}, and size() gives 2, so the next search writes over the place in slot 2. onTextClick has a related problem: it searches for the row's adapter position, not the slot the place sits in. Re-searching the second row when its slot is 2 would write to slot 1 and add a row instead of replacing the existing one. The favourite toggle also writes back with the row position, so it can land in the wrong slot in the same way.

The fix is to key everything by the place's own slot. A new drop takes the slot after the highest existing key, using Collections.max over the key set. Re-searching a filled row uses item.getDrop_id(), and only an empty row falls back to pos. The favourite toggle puts the item back under item.getDrop_id(). I prefer this to renumbering the map after each delete, because the ids held by PlaceModel would then go stale. It is also better than keeping a running counter, which the existing key set already makes unnecessary. The comment that describes the {0, 1} case should be updated to describe the gapped case.

The truck problem is in onSuccessTotalVehiclesList. An existing selection is kept by matching its id, but the book button is enabled only when the count is exactly one. A type with two vehicles can be chosen by a click, yet when the list reloads on resume, the button ends up not clickable. I still need to check how the click handler and the reload disagree on enabling the button, and then make the reload keep the chosen type bookable whatever its count.

For the drop test, I'll add a small helper that reads each row's et_drop text and strips the ", Chennai, Tamil Nadu, India" suffix, so the assertions stay readable. The test fills Egmore, Adyar and Velachery and removes the middle row, leaving a key gap. It then adds Tambaram and expects Egmore, Velachery, Tambaram, which is exactly where the old size() logic would have overwritten Velachery. Next it taps the second row and searches Guindy, expecting it to replace Velachery in place and show "Guindy Industrial Estate, Guindy". Finally it removes the two later rows and expects only Egmore to remain.

For the booking test, I'll ask nearByVehicles at CENTRAL for a type whose count is 2 rather than always clicking the first row. I click the row with that name, pause and resume the screen, settle, and assert that both book_button and tv_book_now are clickable. The rest of the booking flow then continues from that selection. This depends on the test data having a type with count 2 near CENTRAL, which I should confirm. Otherwise truck stays null and the click does nothing.